Network calls across the app are built on a request class that is imported from several different packages. Some files take it from the shared client core package and others from SDK or network-library packages. This makes it unclear which request builder and callback types a given call uses. Every API call, including the withdrawal submission, should go through the single shared request class in the client core package, named ApiRequest, so request behaviour and callbacks are consistent everywhere.

Right now `submitWithdraw` in `WithdrawManager` builds its call with `HttpRequest.newPost()` from `com.client.core.common`. It chains `setBaseUrl`, `setPath("Withdraw/Withdraw2")` and the `coin`/`drawtype` params, adds `additional` only when `extra` is non-empty, and executes with an anonymous `HttpRequest.JsonCallback<Object>`. Other files import a class of the same simple name from `sdk.lib.core.net` or `network.core.http.request`, so the same name refers to different types depending on the file. The shared common request is now `ApiRequest`, and I'm moving every call site onto it. In this file that means the import, both locals typed as the request, and the callback's outer type, `ApiRequest.JsonCallback<Object>`. The builder chain, the `extra` check, the captcha retry path and the statistics text built from `common_withdraw` keep their logic unchanged.

I could keep the old name and only fix the stray imports. A distinct name makes it obvious in every file which class is in use. Other call sites have to change the same way: the application's member-flag post, the video mixing STS and signing calls, the photo signing flow, and the config and pay-option fetches. In the video service, the `DirectHttpRequest` call also takes an `ApiRequest.JsonCallback`. I still need to check that `DirectHttpRequest.execute` accepts that type. A test should confirm that the withdraw post still sends `coin`, `drawtype` and `additional` to the same path, and that the `onCaptchaResult` retry still fires the callback exactly once.